The vehicle presenter factories are reached through a VehiclePresenters holder object, which adds a needless wrapper around plain factory functions. Fragments such as VehicleStickerFragment should create their presenters by calling the factories directly, so the code reads simpler and matches Kotlin style.

Right now VehicleStickerFragment imports VehiclePresenters and builds its presenter with VehiclePresenters.createVehicleStickerPresenter, passing the application context, the fragment as the screen, the vehicle id and the version code. The other vehicle fragments follow the same pattern for createVehiclesPresenter, createVehicleListPresenter, createAddVehiclePresenter and createCustomizeVehiclePresenter. The object does nothing but group these factories, so I am moving them to top-level functions in the app.vehicle.presenter package. I am not adding a second set of functions and leaving the object to forward to them, because that would just keep two ways to do the same thing.

After that, each call site imports the function it uses and drops the VehiclePresenters prefix. The arguments stay exactly the same, including the named arguments in AddVehicleFragment. Call sites in files I haven't opened yet probably also use the object, so I'll search the project for any remaining VehiclePresenters references. No behaviour changes, so a successful compile plus the existing presenter tests should be enough to check it.